Some types in the compose lambdas and image-loading screens still carry opaque short names. The image component type (`hr2`) and the row measure-policy entry point (`hm5`) are unclear, which makes the image and row layout code hard to read. Callers should use readable names that state what these types are, with no change in behaviour.

In `ComposableLambda5`, the row layout asks `hm5.a` for its measure policy, passing an `mn` spacing arrangement, a `r40` alignment, the composer and a flags value. Cases 2 and 5 cast `arg0` to `hr2`, which is the image component: a holder for the list of image plugins applied to one image. The same names appear in `ComposeLoaders`, `ScreenContentLambda4`, `gd2.y` and `bd2.c`/`bd2.d`. I am renaming the type to `ImageComponent` and updating every cast, signature and `instanceof` check together, so that nothing refers to the old type name.

For the row policy I am adding a `RowMeasurePolicies` class that extends `RowLayoutHelper`, instead of renaming the existing class. That way the helper hierarchy stays as it is, and call sites can use `RowMeasurePolicies.a`, which presumably resolves to the inherited static `a`. I still need to check that `a` really is a static method on the helper chain. I also need to search the rest of the project for leftover `hr2` references. Behaviour should not change at all. A compile-level check is enough, plus confirmation that image plugins and row spacing still render the same.